The repository factories in the mobilesky app still take `SdkSessionManager` as the SDK client that each repository receives. This includes the push-notification repository factory, the favorites, object, document and SDK helper factories. The repositories are meant to talk to the SDK through `RestClient`. As long as the factories advertise the old type, the dependency graph stays tied to the session manager rather than the REST client. Every factory that hands an SDK client to a repository should request and pass a `RestClient` instead, so the injected types agree across the app.

Today `NotificationRepositoryFactory` holds a `Provider<SdkSessionManager>` named `sdkClientProvider`. It takes that provider in its constructor and in `create`. Its `newInstance` takes an `SdkSessionManager sdkClient` as the first argument to build a `PushNotificationsRepository`. The other arguments include the database, notification manager, analytics tracker, resources, push app name, document repository, preferences, hash utils and a `javax.inject.Provider<String>` for the instance id, and none of them are involved here. The sibling factories (`SdkFactory`, `FavoritesRepositoryFactory`, `ObjectRepositoryFactory`, `DocumentRepositoryProvider`) follow the same pattern with the same field name.

The need is that the repositories' SDK dependency becomes `RestClient`. Factories declare their parameter types explicitly, so each one has to switch its import, field type, constructor and `create` parameter types, and the `newInstance` parameter type. I keep the name `sdkClientProvider` and the parameter name `sdkClient`, because the name was already generic and renaming it would only add churn. I could leave `SdkSessionManager` in place and adapt it at each call site. That would keep two notions of the SDK client alive, so a straight type swap everywhere is cleaner.

The argument order of `newInstance` must stay exactly as it is. The comment warns that several arguments share a type, so the compiler would not catch a reordering. I only touch the first parameter's type. `PushNotificationsRepository`'s constructor must accept a `RestClient` in that position. The same holds for `SdkHelper`, `FavoritesRepository`, `VisualizationRepository` and `DocumentRepository`. The Dagger component or module that binds `RestClient` also needs a look, because nothing here shows where `RestClient` is provided.

For testing, the component should build a `PushNotificationsRepository` through this factory with a `RestClient` supplied. A test should confirm that the repository receives the same `RestClient` instance the provider returns. It should also check that the remaining arguments, especially the same-typed ones and the instance-id provider, still land in their correct positions.